When the bank-account flow fetches an item, the result callback runs off the main thread, so UI updates from it can crash or misbehave. MFA submission also switches on the wrong field of the MFA data, so the correct OTP path may not be chosen. Both need fixing.

In AddingBankAccountPresenter2, fetching an item calls manager.fetchItem(id) with subscribeOn(Schedulers.io()) and then subscribes straight away. Nothing moves the result back to the main thread, so the success and error lambdas run on an io thread. Those lambdas probably touch the view, which Android does not allow off the main thread. The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. That keeps the network work on io and delivers results where the view can use them. I will not wrap the view calls in a manual post, since the rest of the presenter already uses Rx schedulers.

In the MFA submission path, the code switches on json.mfa?.otpType to pick submitSmsMfa, submitAppToAppMfa or submitAppToAppFluideMfa. The OtpType value is probably exposed under a property named type on the MFA model, which changes alongside this file. Switching to json.mfa?.type keeps the when-expression matching the model. A null mfa still falls through the null-safe call as before. Tests should check that each OtpType reaches the matching manager call and that fetch callbacks run on the main thread, for example by overriding the schedulers in the test.